The Robolectric editor tests in EditorJobsTest and MoreEditorJobsTest start MainActivity for each test and never shut it down. The app a test starts should be closed once that test ends, so that one test's running app cannot leak into or affect the next.

Each test builds an Editors helper. It marks privacy as accepted, signs in a test user, starts MainActivity through Tap.start, and waits on ResumeRepository to fetch resumes. Nothing closes that activity afterwards. Its state then stays alive across tests in the same class, and probably so do whatever the repository fetch holds onto. Each test method creates its own Editors locally, so a shared teardown has no direct handle on the activity.

The smallest fix is to have Editors remember the instance that most recently started the app, in a static field set just after main is assigned. Each test class then gets an @After method that calls Tap.close on that instance's main. I still need to check how Tap.close treats an activity that has already finished. I also need to consider a test that fails before Editors is constructed, where last would be null or left over from an earlier test. Closing the leftover is harmless, but a null would throw, and that case still needs a look. Both test classes need the same teardown.